The system layer's older on/off calls now take the state the switch leaves, so passing true to the FTP or web server call switches the service off. The FTP and web server toggles on the system services screen still pass the wanted state directly, so turning either service on would turn it off. They must again start and stop the service the user asks for.

Both runnables on this screen pass isNeedEnable straight through. For the web server, that goes to enableOrDisableWebServer with the cached webServerPort, webServerSslEnabled and webServerSslPort. For FTP, it goes to enableOrDisableFTP. The system layer now reads that argument the other way round: setFtp gets the negated flag, and the same holds for the app center item, the stations and OpenVPN/PPTP. So the fix belongs at the call site. I pass !isNeedEnable in both places and rewrite the comments to say the flag is inverted before the call. I don't undo the inversion in the system layer, because that convention is shared by several switches and its tests already assume it.

For FTP, the change result is never read. The status is always fetched again with getSystemService, and that reply sets the toggle. Without the fix the toggle would simply snap back with no error shown. A test should check that switching FTP or the web server on from this screen leaves ftpServerEnabled or webServerEnabled at "1", and that switching off leaves it at "0". The other callers of the station, VPN and app center switches already pass the state the switch leaves, as the app center's setQPKGEnable and setQPKGDisable now do.